The dp-to-pixel helpers in GameStatusView and the other custom views and fragment hard-code 160 as the baseline density. They also carry noisy casts like `1.0 *` and `1f * 1000`. The density math should read clearly, name the platform baseline instead of a magic number, and keep giving identical results.

Today GameStatusView.dpToPx computes `(int)(1.0 * dp * densityDpi / 160)` into a temporary and returns it. The fade alpha in the draw path divides elapsed milliseconds by `(1f * 1000)`. The `1.0 *` does nothing, because `dp` is already a double. The `1f *` only forces float division, which a plain `1000f` literal does too. The bare 160 hides that it is the Android baseline density. I'll use DisplayMetrics.DENSITY_DEFAULT, which needs an import, and return the expression directly.

I want the behaviour unchanged. The product is still a double, divided by an int, then truncated toward zero. The alpha is still float arithmetic, so 250 ms still gives 191 and the `alpha > 0` check is untouched. The same helper is duplicated in GameFragment, DrawableStatusButton (including its inverse pxToDp) and DrawableButton, so I'll apply the same edit there. A test should pin dpToPx(12) to 36 px at 480 dpi and check the fade value at a fixed elapsed time.